The game WebSocket connection still uses the plain ws:// scheme, while the app's REST calls for rooms are moving to https. The live game link should connect over wss:// to the same host, path and query, so all game traffic uses TLS consistently.

GameLinkManager builds its socket URI in two places. One is the field initializer for uri, which uses a placeholder authorization and the current room_no from UserInfoMg. The other is setUri(room_no, authorization), which rebuilds the URI from its arguments. Both hard-code the "ws://game.example/play/game" prefix. If I changed only setUri, the initial value would still use ws, and any connection made before setUri runs would use the old scheme. So both strings have to switch to wss while the host, path and query parameters stay exactly as they are. The room-list, create, join and close calls in CompetitionRelatedActivity move from http to https in the same change.

I could pull the base address into one shared constant. For now I keep the edit to the scheme so it matches how the REST URLs are being updated. RemoteWebSocketClient and createSocket still need a look, to confirm that the client handles a wss URI and sets up TLS where required. A test should check that setUri produces a URI with scheme "wss", host game.example, path /play/game, and the given authorization and room_no in the query.